Across the app's fragments and views, parameters, fields and locals carry a double-underscore prefix: __id and __position in every YwConfirmDialog callback, the public __zjyyModel field in ZJYYApplyFragment, and __tv, __rg, __map, __fragment and __object elsewhere. The prefix says nothing, clashes with normal Java naming, and makes the code harder to read and search. The names should become plain and descriptive, consistently across the project, with no change in behaviour: every dialog, request and screen transition should work exactly as it does now.

In ZJYYApplyFragment the expert model lives in a public field called __zjyyModel. The two-argument constructor copies its zjyyModel argument into it. viewDidLoad reads the date from it. The submit branch of onClick fills in the appointment name, phone and a date string joined with a space, then opens confirm dialog -2. onClick_YwConfirmDialog takes __id and __position. Id -1 finishes the activity. Id -2 at position 0 builds the request map from the model's getters and its name field. None of this is wrong; the only problem is the double-underscore naming, which appears across many classes.

I want to rename, not restructure. The field becomes zjyyModel and the callback parameters become id and position. The comment on the no-argument constructor mentions the field by name, so it changes with it. Dropping a leading underscore could produce a different convention, but plain camelCase matches how the rest of the code already names things, such as pxbmModel and mQuestion. I keep the single-underscore _delegate as it is. Sweeping every prefix in the class would widen the change past the double-underscore problem I am fixing.

The constructor needs care. Its parameter is already called zjyyModel, so once the field has the same name, a bare assignment would just assign the parameter to itself and leave the field null. viewDidLoad would then throw when it reads the date. The assignment has to be written as this.zjyyModel. In the callbacks, renaming __position to position could shadow a field or local of the same name in some class, so I need to check each implementer. The same applies where __fragment becomes fragment in the news list class.

The field is public, so other code may reference __zjyyModel directly. I need to search for any such use and update it, or compilation breaks. The callback parameter names are not part of the interface contract, so renaming them in YwConfirmDialogDelegate implementations needs no coordinated change. I still do it in every implementer for consistency. That covers ZJYYFragment, YYBSFragment, YYBSApplyFragment, PXBMFragment, PXBMApplyFragment, PxbmInfoFragment, SignFragment, the anonymous delegates in EvaluationFragment, PXBMCancelFragment and YYBSCancelFragment, and the empty implementations. The toNextScence parameters become fragment and detailData. The WjdcCellOne fields become titleTv, radioGroup and optionValues, and every use inside that class has to follow. The branch logic and the comments next to it stay as they are, apart from the identifiers.

Two edge cases are worth keeping in mind. The no-argument constructor still leaves zjyyModel null, and viewDidLoad still reads it, as the comment says. The rename neither fixes nor worsens that. Also, the confirmation text and the zjName parameter read the model's name field directly rather than through a getter. That access only changes in which identifier holds the model.

There is little new behaviour to test, so the checks are regression checks. The project must compile with no remaining reference to the old names. A fragment built through the two-argument constructor must show the model's date in mAppointmentDate, which proves the field assignment did not turn into a self-assignment. Confirming dialog -2 at position 0 must send appoint_name, appoint_phone, appoint_date, date, zjID and zjName taken from the model. Id -1 must still finish the activity. In WjdcCellOne, the selected option must still map to the same value through optionValues.